The device checks in the Channel enum read system properties through a SystemProperties accessor that no longer matches the helper's API, so MIUI and EMUI detection breaks. Both checks need to read the properties through the helper's current lookup, keeping their existing behaviour.

The MIUI check first looks for a MIUI class. If none is found, it checks whether "ro.miui.ui.version.name" is non-empty and caches the result in the static SystemProperties.miui, so the lookup runs at most once per process. The EMUI check returns true at once when "ro.build.version.emui" is non-empty; otherwise it goes on to an exact, case-sensitive manufacturer comparison. Both checks call SystemProperties.get, and that no longer lines up with the helper, which now has a getSystemProperty lookup. Other code is being moved to renamed accessors too, such as isActive() and remoteService.

I'll swap the calls to getSystemProperty and keep the rest of the logic as it is. Restoring a get alias instead would mean maintaining two names for the same thing. I still need to confirm that getSystemProperty returns an empty value or null for a missing key, since TextUtils.isEmpty covers both. A test should pin that a missing property still leaves the result to the class check or falls through to the manufacturer check, and that a set property turns each check on.